The send-express form has no test that a fast (加急) order is saved as fast and charged the freight the form quotes. If the product type or the freight gets lost on submit, customers could be billed a price they were never shown. A regression test should guard this.

The tests in SendExpressActivityTest cover signing in, filling addresses, choosing goods and submitting. None of them picks the fast product and then checks what the server stores for it. Tapping fastContainer shows a quote in fastAmountTv, and that quote comes back asynchronously. So I need to wait with AppRun.idleUntil until the text is a real amount, using isAmount, before I read it. Reading it too early would give a placeholder and make the test flaky.

I'll reuse openForm, fillAddresses, chooseGoods and submit, and use a fresh mobile so this test doesn't interfere with the others. The assertions are that the stored order's productType is "1" and that its freight equals the quoted value within 0.001, since freight is a Double. I infer that "1" means fast, but I should check that against how the server defines productType. Comparing against the quote shown on screen, rather than a hard-coded price, keeps the test from breaking when the pricing changes.